In this list screen and several sibling list screens, the two paging dialogs (page size and jump to page) call builder methods with unclear one-letter names instead of the ordinary AlertDialog.Builder calls. The server error paths call an error method on the base handler that does not match how these screens are meant to report errors. The code is hard to read and probably does not build against the real framework. Each dialog should show a title, the numeric input, a cancel button and a confirm button. Server and transport errors should be reported through the handler's usual error call.

Both paging dialogs follow the same pattern. They build a numeric EditText, centre it, and create an AlertDialog.Builder. Then they chain calls named a, b and b again: the first takes the title string id, the second takes the input view, and the third takes the cancel string with a null listener. A separate a call attaches the confirm button and its OnClickListener, and c ends the sequence. The argument types make the intent clear: title, view, negative button, positive button, show. The method names themselves are unclear and do not match the standard Builder API, so I am mapping each call to its standard counterpart by what it is given.

The callback also calls baseHandler.showError, both for a failed reply and for a transport error. The sibling screens (UDF_ENTRY_SNList, UDF_ENTRY_PRINTList and the others) use the same calls, so I am correcting them all together rather than adding a local helper or a wrapper around the builder. Renaming to setTitle, setView, setNegativeButton, setPositiveButton and show keeps each call site's structure intact. Switching to sendError probably matches the handler's real method for posting an error. I still need to check baseHandler's class to confirm the signature takes a String.

Behaviour around the calls must not move. On a failed reply the screen still shows the message, adopts the returned task as EntityTask, rebinds, and hides the progress bar. In onError, EntityTask stays untouched and only the message and the progress bar are handled. The cancel button keeps its null listener, so it just dismisses. The confirm listeners keep their try/catch parsing of the page size or index unchanged. I also need to search the rest of the project for other builders using the same letter calls and for remaining showError uses, since more files are affected.

A test should open each dialog and check four things: the title text, the numeric input, both buttons present, and that confirm runs the existing parsing. For the callback, it should cover two paths. A failed reply should post the error, replace EntityTask with the returned task, and rebind. A transport error should post the error and leave EntityTask as it was. In both cases the progress bar should end up hidden.